The Add Wasfaty screen has stopped building. Its form layout and the shared image-picker block it includes now use different view IDs, and the fragment still looks up the old binding fields for the three text inputs, the submit button and the picker's rescan area, image list and "max images" notice. The screen should work as before on the current layouts: typing re-checks the inputs, the camera opens from the rescan area, selected images show in the list, removing them updates the view, and the submit button follows the same rules. The monthly screen shares the picker block and needs the same update.

Today the fragment reaches everything through an OtpFormBinding. It reads the three inputs as etNationalIdValue, etMobileNumber and etWasfatyReferenceNumber, enables btnSubmit, and drives the included picker through layoutImages with its children rescanLayout, recyclerView and maxImagesText. The layouts behind that binding now produce different fields. The inputs are firstDigit, secondDigit and thirdDigit. The button is submitButton. The included block is cardList, whose children are cardView, itemsList and subtitleView. Every old reference is now an unresolved symbol, so the problem is the build breaking, not a runtime fault.

The fix is to point each reference at its new field and leave the logic alone. Each old view has exactly one new counterpart, and each plays the same part. cardView is the tappable area that calls launchCamera() and shows when nothing is selected. itemsList is the RecyclerView that gets imageAdapter, is scrolled to position 0 and is shown when there are paths. subtitleView is the notice whose visibility gates submission. I could change the layouts back to the old IDs, but the picker block is shared with the monthly screen, which is moving to the same names. Restoring the old IDs would split the two screens, so I follow the layouts.

The conditions and the comments tied to them stay exactly as they are. updateSubmitButton still requires firstDigit to match a digit count of 10 to 15 and secondDigit 9 to 14. thirdDigit only has to be non-empty, and the notice must not be VISIBLE. The comment pairing those bounds with nationalIdRange and mobileRange in Limits still applies. viewModel still receives label, key and value only while the button is enabled, now read from the renamed inputs. refreshImageList still shows the rescan area for an empty list, shows the image list otherwise, and shows the notice above 5 paths. The removal listener still hides the notice, drops the path, scrolls to 0, and switches back to the rescan area only when the reported size is 1. I am not changing any of that behavior here.

There is one subtle point. The layout-change listener on the notice is what re-runs updateSubmitButton when its visibility flips. It has to be attached to subtitleView, the view whose visibility updateSubmitButton reads. If those two pointed at different views, the button could go stale without any error. The same pairing matters in the removal listener, where the notice is hidden before updateSubmitButton runs.

Beyond this file, the monthly screen binds the same picker block through its quantity field. Its references to maxImagesText, recyclerView and rescanLayout need the same renames, and its binding import needs updating. Any other screen that includes this picker block probably needs the same treatment, so I will search the project for the old child names. I also still need to confirm that the new input fields are the same EditText-style type, so matchesDigitCount, hasText and addTextChangedListener still resolve.

For tests, the first check is that the module compiles. After that, a UI test should pin down the following. The button stays disabled until all three inputs pass, and it enables at the boundary digit counts. Tapping the rescan area launches the camera. With an empty list the rescan area shows and the image list hides. Selecting more than 5 images shows the notice and disables submission. Removing an image hides the notice and re-enables the button when the other inputs are valid.